In the activities that keep the keyboard visible, the layout never settles. Each layout pass sets the container's layout params again, and that triggers another pass, so work repeats on every frame. The container should still be pinned to its measured pixel size, but only when that size changes.

Right now the OnGlobalLayoutListener on the container's ViewTreeObserver unconditionally calls layout.setLayoutParams with a new RelativeLayout.LayoutParams built from layout.getWidth() and layout.getHeight(). Setting params requests a new layout. That pass fires the global layout listener again, which sets params again, so the loop never ends even when nothing has changed. That burns frames. It can also keep test harnesses that wait for an idle main looper from ever going idle, which probably matters for the new Robolectric activity tests.

The smallest fix is to compare the current params' width and height with the measured size and call setLayoutParams only if either differs. I'd rather do that than remove the listener after its first call, because the container still has to follow real size changes such as the keyboard or a rotation. I'll update the comment to say that only a size mismatch resets the params. On the very first pass the params are probably MATCH_PARENT or WRAP_CONTENT, which are negative values, so they always differ and get pinned once. A test should show that a second layout pass at the same size leaves the params object unchanged.